Merging a newer copy of a person into a Person object that is not stored in the realm, as happens with the person list an import holds, needs test coverage. The newer copy should replace the older one's fields, visits and custom tags, so imported data is not lost.

The existing rules tests probably cover merges between stored persons. An import works on plain, unmanaged Person objects, and Person.merge(other, false) is meant to let a newer record win. Nothing pins down that this works when the receiving object lives outside the realm, so I am adding a test for that case alone. Whether merge itself needs a fix still needs a look. The test only asserts the expected outcome.

To build the test, I detach a realm-created person with copyFromRealm and give it a custom tag, so it is the newer side. Then I build a bare Person with the same id, a date one minute earlier, and one empty VisitInfo. The test should assert that merge returns true, that the name is taken over, and that the placeholder visit is replaced rather than added to. That means exactly one visit, with the text "Left a tract". It should also assert that customTags equals just "Spanish".